The buy-list item binding in the my-list screen has fallen out of step with the layout, the item variable and the adapter that drives it. Its listener setters cast to a buy-specific listener type, so the BuyProjectClickListener instances the adapter passes in would throw ClassCastException. It also binds views and fields the row no longer uses. The row should show the project's type, name, price, address, access, update note, image and check state. Tapping the card, remove, inquiry and visit controls should reach their handlers. The adapter keeps control of row visibilities and type-specific texts.

Today the binding keeps four listener fields typed as BuyItemClickListener, and each setter casts whatever View.OnClickListener it receives. A null gets through, but any other type throws. executeBindings reads a set of public fields off BuyProjectItemVariable: info, title, label, price, pictText, styledText and several visibility flags. It pushes them into views such as titleTextView, headerTitleTextView, styledTextView, optionalFrame, thumbnailImageView and noLabelLayout. It also has a small dance with local bits 0x40 and 0x80 to decide whether noLabelLayout shows. Those bits never go back into mDirtyFlags. The listeners go to pictFrame, layoutTop, mboundView16, mboundView0, mboundView15 and actionLayout.

The root cause is that the row has changed shape. The adapter now hands in BuyProjectClickListener instances, and the item exposes getters such as getTypeName, getProjectName, getPrice, getAddress, getAccess, getKoshinjoho, getProjectImageUrl and isChecked. The row's views are now image1Selected, statusTextView, updateTextView, iconImageView, detailsCountLayout, mapPictLayout, buttonLayout and so on. The binding still assumes the old listener type, fields and views, so it can't work against the current abstract class and layout.

The code suggests one option: keep a typed listener field and just change the cast target. I'd rather store plain View.OnClickListener fields named by role (primary, secondary, tertiary, fourth). safeClick only needs a View.OnClickListener, so a cast adds nothing but another way to crash. Each setter keeps the existing pattern: write the field, raise only its own bit (0x2, 0x4, 0x8, 0x10), notify and request a rebind. Each listener rebinds on its bit or the full-rebind bit 0x20. The primary listener goes on mboundView0 for the detail. The secondary goes on detailsCountLayout for remove. The tertiary goes on mapPictLayout and mboundView16 for the two inquiry buttons. The fourth goes on buttonLayout and mboundView15 for the two visit buttons. I'll drop the label logic and every visibility call entirely. The adapter sets visibilities and type-specific texts itself, and leaving them here would fight with it.

For edge cases, a null item must still produce a clean row. Every text falls back to null, the image URL to null and the check box to unchecked, all under the 0x21 mask, so invalidateAll binds everything once. Price becomes a CharSequence, so spanned text from the item passes straight to TextViewBindingAdapter.setText. A null listener passed to safeClick should clear the click handler, but I want to confirm safeClick's null handling. The tag-clearing block in the constructor also has to list the new view set, so findViews-style tags don't linger on them.

Several other things have to change together. The abstract base class has to declare setBuyProjectItem and the four holder setters, along with the mBuyProjectItemVariable field and the view fields I reference. That still needs a look. The adapter has to call the new setters and take over the visibilities. The rent item binding is being reworked the same way, and I'll keep the two consistent. The property IDs passed to notifyPropertyChanged need checking against the generated BR values, since the roles now map to different setters.

A test should check the following. Each setter raises only its own bit. After construction, one pass binds every item text, the image and the check state. A null item yields null texts and an unchecked box. Clicking the card, remove, both inquiry and both visit views invokes the matching listener. Passing any ordinary View.OnClickListener no longer throws.